The theme entry points on ComposeSurface carry unclear names (Surface, Scaffold, LocalScheme, plus types like e0_2), so callers cannot tell they set up a Material theme and a motion scheme. Expose them as MaterialTheme overloads and LocalMotionScheme so code and tests read clearly.

Today ComposeSurface.Surface takes a ColorScheme, an e0_2 scheme, Shapes and Typography. Scaffold is the same call without that scheme. Surface provides the color scheme, LocalScheme, the indication from l0_2.a(), shapes, remembered TextSelectionColors and typography. It then wraps the content in an i of kind 1, which applies the typography's bodyLarge as the text style. The restart lambdas y_2 and z_2 call Scaffold and Surface again. None of these names tells a reader what the thing is. e0_2 is plainly a motion scheme, and the two entry points are overloads of a Material theme.

I plan to make both entry points MaterialTheme overloads, one with a MotionScheme parameter and one without. LocalScheme becomes LocalMotionScheme, with a default MotionScheme instance. The helpers get descriptive names: ThemeRestart, MotionThemeRestart, BodyTextContent, and Ripples.ripple(). I keep the provider array, its order and the group keys as they are, so behaviour should not change. Every caller and import of the old names has to follow, probably in several files. The test should call the overload without a scheme and check four things: the color scheme is the one passed, the text style is bodyLarge, the selection colors are Color.Red with a 0.4-alpha copy, and LocalMotionScheme yields a MotionScheme.